The relationship filter no longer builds against the reorganized data-access layer. It imports query helpers and an extension from old locations and uses an entity store API and concept fields that no longer exist. It must compile again and expand term filters to include parent concepts, as before.

Today the filter pulls buildQuery from the calendar events package and imports a getBoolean extension from the wrapper package. For "term" filters it fetches concepts through RealmEntityStore.realmHolder.findEntities(type, entityIds). It then adds each concept's allParents, dedupes by uniqueKey and maps to entityId. Other ids pass through unchanged. The access layer has been consolidated: buildQuery now lives in app.access, and EntityWrapper2 provides getBoolean as a member with a default, so the extension import is stale. The store call and the uniqueKey/entityId properties no longer match, so I'll call RealmEntityStore.findEntities directly with an empty third argument and use id for both the dedupe and the output.

I'm keeping the in-memory expansion rather than pushing parents into the query, because the comment explains that choice. Using id as the dedupe key probably matches uniqueKey only when types agree, but every concept here is a term, so that should hold. Still, I need to check what the empty list parameter means in findEntities. A test should pin down three things: a term id expands to itself plus its ancestors without duplicates, shared parents appear once, and non-term types return their ids unchanged.